The money value type is named JarSummary, but it is used all over the app for any amount in a currency: thresholds, minimums, market values, profits and selectors. The name suggests a summary of a jar, which misleads readers. The type should carry a name that says it is a currency amount, used the same way everywhere.

In this view model, SpotOfferFlow is a Flow of JarSummary? and passes its FlowCollector to SpotOfferCollector, which takes resources of FundSettings from the source and emits that nullable value. The value is a plain amount in a currency, the same kind of thing StockbackViewModel uses as a threshold or spot minimum. The name JarSummary is simply wrong for it. I am renaming the type to CurrencyAmount, and the new JarsRepository already uses that name in its parameters. I change only the type in the signatures of SpotOfferFlow, its collect method and SpotOfferCollector. The logic, the feature-flag handling and nullability all stay as they are.

A typealias would be cheaper but would leave two names for one concept, so I rename it fully. That means every user has to change in the same change: the edit-amount collector, StockbackViewModel, the holding selectors, the Java BalanceCache and MarketEstimateLambda casts, and probably serializers or tests that mention the old name. A Java cast left on the old name only fails at compile time, so a full build is the check here, not new tests. The existing tests should still pass with no change in behaviour.